Several view models keep observable state that no screen ever observes. UserViewModel holds a LiveData copy of the login user, plus getUser() and logout(), and nothing reads them. This dead state adds upkeep and confusion, so it should go, leaving the repository as the one source of the user.

Right now UserViewModel keeps a MutableLiveData<LoginUser>. The constructor seeds it from the repository, and saveUser re-reads it after every save. It is exposed through getUser(), and logout() calls mRepository.logout() and then nulls it. As far as I can tell nothing subscribes to getUser() or calls logout() on this view model. Callers go through loadUser(), which already reads straight from the repository. The cached copy is probably dead weight. I'll confirm it has no callers before removing it. The same cleanup covers unobserved error and avatar LiveData in other view models.

I'm not rewiring the LiveData into the UI, because no screen needs it. I'm dropping the field, the two methods and the LiveData imports. After that, saveUser only delegates to the repository, and loadUser stays as it is. Anything that used to log out through this view model needs a search first. It would have to call LoginUserRepository.logout() directly. A test only has to check that saveUser followed by loadUser returns the saved user from the repository.